In the user centre's account trade records, when loading the next page fails (for example the server refuses the request), pulling up again never brings that page; the list stays stuck at the first page. A later pull-up should request the page that failed again and show it, so a single network hiccup does not leave the user unable to see older trades.

Today the trade list loads 20 rows, and a pull-up asks for the next page. When that request fails, the paging state probably moves on as if it had succeeded, or stays marked as loading. Either way, the next pull-up does not ask for the same page again. The fix belongs in the paging code of that screen, which I still need to look at. The page number or the loading flag should only change on success. A failure should leave things so the same page can be asked for again.

To pin this down I am adding a test to UserCentreTest. It opens 我的, then rl_zhjl, and waits for the lv list with 20 rows. It sets s.refused to "getTrades" so the next call fails, then pulls up. It keeps pulling up once s.refused is back to null, and expects 25 rows. I am inferring that the server clears the flag after refusing once.

The test runs with GraphicsMode NATIVE. With the legacy text metrics, the rows' 购买 label measures taller than its box, so the list looks like it still has content to scroll. Real metrics keep the test's pull-up working as it does in the app.

I am also rewording a comment in the bound-phone test. It now says the SMS code goes to the real bound number, not the masked 138****8000 shown on screen.